In the ContentBundleInfo constructor, the local Date parsed from the bundle version string has a name that doesn't say what it holds. That makes the parse-and-fallback logic harder to follow. It should be named for what it actually represents, with no change in behaviour.

The constructor parses _bundleVersion with a SimpleDateFormat of "MM/dd/yyyy HH:mm:ss" into a local called bundleVirtualDate. If parsing throws, it logs the bad string and uses new Date() instead. Either way the value goes into a GregorianCalendar through setTime. The word "virtual" means nothing here. The value is simply the date of the bundle version, and a reader checking the fallback comment or the 0-based month note has to work out that "virtual" refers to the version. This is part of a wider pass that replaces vague local names like obj and pos with descriptive ones.

I am renaming the local to bundleVersionDate at its declaration, at both assignments (the successful parse and the catch fallback), and at the gc.setTime call. The variable is local to the constructor, so nothing outside it is affected. Behaviour does not change, so existing tests of parsing and of the current-time fallback should pass unchanged. A compile is the main check that no old reference is left behind.